The UI classes in the app.ui package write many types by their fully qualified names, such as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Their import blocks are also scattered and out of order. This makes the code noisy and hard to read. I want these files tidied so that types are imported and used by short names, with behaviour left exactly as it is.

In DashedLineDrawer the class declares itself as implementing kotlin.jvm.functions.Function1. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the DrawScope and returns kotlin.Unit.INSTANCE, even though kotlin.Unit is already imported. The imports are split into two groups: android and kotlin/ui imports first, then the androidx ones after a blank line. Nothing is broken. The issue is consistency and readability, and the same pattern appears in sibling classes like ItemListContent, NoticeSheet and CallbackAction, so I'm doing them together.

The fix is to import Function1 and Intrinsics, use the short names everywhere, and merge the imports into one block. In this file that block is alphabetical, with ui.geometry.Size at the end. I could instead keep the qualified names and only sort the imports, but that leaves the noise in place. The thing to check is name clashes. Size here is ui.geometry.Size, not androidx.compose.ui.geometry.Size, and I must make sure no other imported Function1 or Unit shadows the kotlin one. The drawing logic stays untouched: the line sits at half the height, the dash intervals are toPx(5) and toPx(4), and drawLine is called with 464. No new test is needed. A compile plus the existing rendering or UI tests should confirm the behaviour is unchanged.